After the QR scanner platform view is disposed, it can still react to events. Flutter view attach and detach can restart or stop the camera on a view that is being torn down. The lifecycle owner also keeps a reference to the disposed view. A disposed scanner should ignore these events and stop being observed, so the camera is not touched after teardown.

When dispose runs, it sets `disposed` and schedules `disposeView` through a Handler after 400 ms. Channel commands and lifecycle callbacks already check that flag. `onFlutterViewAttached` and `onFlutterViewDetached` do not check it, so they call `start()` or `stop()` on a view that is already being released. A detach or attach during that 400 ms window, or after it, would reach the camera. The `lifecycle` constructor parameter is also not kept as a field, so dispose cannot unregister the observer. The Lifecycle then keeps referencing the view and keeps sending it callbacks.

I'll make `lifecycle` a private property and call `removeObserver(this)` in dispose right after setting the flag. I'll also guard both attach and detach with an early return on `disposed`. The `super` call stays first in each, and only the camera work is skipped. I guard here rather than inside `start()`/`stop()` to match how the other callbacks are already handled, and I'll update the class comment to match. A test should dispose the view, then fire attach, detach and lifecycle events, and check that start and stop are never called.